In GameView, the field holding the round's start time is called iStart2. There is no first start-time field, so the "2" suggests a second timer that does not exist and confuses readers of the timer code. Rename it to a plain, accurate name with no change in behavior.

GameView keeps a long field, iStart2, which is set to System.currentTimeMillis() when the step sizes iSchrittX and iSchrittY are randomized at the start of a round. It is read again when tvTimer's "Zeit:" text is built from the elapsed seconds. It is the only start-time field in the class, so the numeric suffix has no meaning. I'm not sure why it ended up with that name. It makes readers look for a first timer that isn't there, sitting next to plain names like iBonus and iPunkte.

I'll rename it to iStart, updating the declaration, the assignment and the read in the timer text together. The name still follows the existing i-prefix convention, even though the field is a long. The field is package-private, so other classes in the package could refer to it. That probably doesn't happen, but I'll check before renaming. No behavior changes: the elapsed-time calculation and the "Zeit:" text stay exactly the same. Any check only needs to confirm that the timer still counts up from the round start.